The Metronome tab on the play screen only lists BPM tempos, and there is no way to set how loud the metronome plays. Users who want the click quieter or louder than the kit audio have nowhere to change it from that screen. The tab should offer a volume control above the tempo list. The chosen level should be remembered between visits, and it should apply to the metronome when a tempo is picked and playback returns to the kit.

Right now `instantiateItem` special-cases only the MP3 page, which has its own layout. Every other position inflates `play_page_list` as a bare RecyclerView. Position 0 gets the rhythm `OptionsAdapter`, position 1 gets `activity.viewHelper`, and everything else falls into a final branch that sets `new OptionsAdapter(activity, 1)`, the BPM list. Because the Metronome page is just a list, there is nowhere to put a control beside it.

I'll give position 3 its own branch with a `play_page_metronome` layout. It holds a SeekBar (`play_metronome_volume`) and the tempo RecyclerView (`play_metronome_list`). The bar starts at `AppPrefs.prefs.getInt("MetronomeVolume", 100)`, so a fresh install plays at full volume. I'll reuse `VolumeSeekBarListener` with a `MetronomeHost` whose context is the activity instead of writing a new listener. That follows the existing volume pattern, and I expect it to persist the value and push it to the player; I still need to confirm that type 2 maps to the metronome. With position 3 handled, the leftover else-branch only serves the Records page, so it collapses to `viewHelper`.

The test helper that finds a page's list by walking the pager children has to change too. It currently accepts a direct RecyclerView or `play_songs_list`, and it should now also fall back to `play_metronome_list`. The metronome test should set the bar to 40, pick a tempo, and return to the kit. It should then assert that the player volume is 0.4, which pins the progress-to-gain scaling, and that the metronome state and URI are unchanged.